The settings screens call into shared UI helpers through one- or two-letter member names: SizeModifierCalls.c, ColumnPolicies.a, ComposeUiConstants.w0, UpdaterCalls.y, EmptySentinel.a, SpacerAndTopBar.d, LazyColumn.a and others. Nobody can tell from the call site what a call does, whether a modifier fills the width or the whole size, or which node property is being set. That makes the screens hard to review and risky to change. The shared helpers need descriptive member names, and the settings screens should call them by those names. Behaviour must stay exactly as it is.

Today the three composables in SettingsScreens each lay out a column node, and they all do it by hand. They pick a modifier from SizeModifierCalls, get a measure policy from ColumnPolicies with ArrangementValues.b and ComposeUiConstants.h0, and materialize the modifier. Next they call NodeFactoryCompanion.j.getClass() and emit with LayoutNodeFactories.M0 when composer.T holds. They then push the policy, locals, key hash and modifier through UpdaterCalls.y, with UpdaterCalls.x in between. Handlers are cached by comparing composer.P() against EmptySentinel.a. None of these names tell a reader anything. The first screen calls SizeModifierCalls.c as a function and the other two read a field of the same name, so the letter means two different things.

What I want is plain renaming. The behaviour, the order of calls and every argument stay as they are. From how each member is used, I can tell what it does. SizeModifierCalls.c(ModifierRoot.a, 1.0f) fills the width and the bare c field fills the whole size, so they become fillMaxWidth and fillMaxSize. ColumnPolicies.a remembers a policy, which matches the rememberPair helper in RememberedPairs. ArrangementValues.b becomes top and ComposeUiConstants.h0 becomes start. The four setter constants w0, v0, x0 and u0 become setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. UpdaterCalls.y becomes set and x becomes finishUpdates. I also name the locals and themes: KitThemeLocals.colors, LocalAppHolder.local, LocalContextHolder.local, CollectAsState.collect and LazyListStates.remember. The top bar becomes SpacerAndTopBar.topBar and the column becomes LazyColumn.compose. PaddingAndResults.e becomes bottomPadding and J becomes rememberLauncher.

I considered another approach: leave the helpers alone and add a comment beside each call. The code pushes against that. These exact calls appear in several other files, including UiComponentsKt, ShowcaseScreenKt, RememberedPairs and ListItemContent. A comment would have to be copied into every one of them and would drift out of date. Renaming the members themselves fixes every call site at once. Pulling the column boilerplate into a helper would also cut repetition, but it changes the structure, not just the names, so I am keeping it out of this change.

I also need to leave the unclear names alone where I cannot tell their role with confidence. That covers ri1.t, composer.P, j0, S, m2 and tx2, the composer's one-letter methods, and the KitColorScheme fields such as c and g. Guessing a name for those would mislead readers more than the short form does. The changed-flag masks stay untouched: 112 against 32, 896 against 256, and i2 << 15 & 458752 | 384. So do the literal defaults passed to the top bar and the column (922, 794, 1018, 1016) and the padding arguments 40.0f with 7 or 5. Only the comments that quote a renamed member need updating, such as the one about EmptySentinel.a marking an empty slot.

Every declaration has to be renamed along with its callers. That includes the declarations of SizeModifierCalls, ColumnPolicies, ComposeUiConstants, UpdaterCalls, NodeFactoryCompanion, LayoutNodeFactories, EmptySentinel, SpacerAndTopBar, LazyColumn, PaddingAndResults and the theme and local holders. It also includes callers outside this file, for example UiComponentsKt, ShowcaseScreenKt, RememberedPairs and ListItemContent in their own files. I still need to search the project for any remaining references to the old names, including any reached through reflection or strings.

Since nothing should behave differently, the test is that the project compiles and the screens render as before. Snapshot or UI tests of the export options, licences and settings screens should produce the same output. They should check that each handler in the export column is rebuilt only when callback2 changes or its slot is empty. They should check that the licences content is rebuilt only when the colour scheme changes. And they should check that the settings top bar still reflects the scrolled flag.